LandingAdapter imports property.landing.PropertyLandingViewHolder under the alias ExpandableGridViewHolder. The alias hides which class is being built and cast, and another class in the codebase has the same name. The expandable-grid row should refer to the real class so readers can trace it, without any change in behaviour.

Today LandingAdapter aliases property.landing.PropertyLandingViewHolder as ExpandableGridViewHolder. It uses that alias in two places: the cast in the TYPE_EXPANDABLE_GRID branch of binding, and the construction in the same branch of holder creation. The alias is misleading. A PropertyLandingViewHolder class also exists in the app.landing.apartment package, so anyone who searches for the name the adapter uses, or who assumes the alias is its own type, can land on the wrong class. This cleanup goes with removing "import … as …" aliases in other files.

I can't just drop the alias and import the class by its simple name, because that risks clashing with, or confusing it with, the apartment holder of the same name. So I write the fully qualified name at the cast and at the constructor call, and delete the aliased import. Behaviour is unchanged: the same class is built and cast, with the same binding and arguments. A compile check is the real test. I should also confirm that the TYPE_EXPANDABLE_GRID row still inflates, and that its click lambda still reads the holder's position when it runs, not at bind time.